The alarm screen and the other classes that share its saved settings each spell out the same preference key strings by hand ("AlarmTimeKey", "RepeatAlarmKey", "AlarmRadioStationKeyTest" and others). A typo in any one copy would make the activity and the alarm receiver quietly read different values, and nothing would flag it. The alarm toast also passes a bare 1 for its duration. I want each shared key defined once and used by every reader and writer, and the toast duration to be stated by name. Already-saved alarms and stations must keep loading after the update.

Right now SetAlarmActivity reads and writes the "alarmsave" preferences through literal strings. These are "AlarmTimeKey" and "AlarmMinuteKey" for the time, "AlarmedArmedKey" for the armed flag, "RepeatAlarmKey" for daily repeat, and "AlarmRadioStationKeyTest" for the Gson-serialised RadioStation. AlarmReceiver repeats the time and repeat keys in its own helpers, and SettingsPrefs writes the alarm station under the same literal. These copies only stay in step because someone typed the same characters each time. If one drifts, the receiver reschedules from a default: a missing hour comes back as -1, which it treats as "no alarm saved". Or the activity shows no station. None of this throws an error.

The fix is to move each key into a single shared definition and have every call site refer to it. RadioTuneUtilities already hosts DisplayToast and is imported in SetAlarmActivity, so I'll put the constants there: AlarmHourKey, AlarmMinuteKey, AlarmedArmedKey, RepeatAlarmKey and AlarmRadioStationKey. I'll do the same for the settings keys that SettingsPrefs uses with "APP_SETTINGS". I could add a dedicated preferences helper class and route everything through it, but that would also change method signatures in the activity and the receiver. This change is about naming only, so plain constants in the existing utility class are the smaller step.

The main edge case is data already on devices. The Java names can be tidied: the hour constant is called AlarmHourKey, and the station constant drops the "Test" suffix. The string values behind them probably need to stay exactly "AlarmTimeKey" and "AlarmRadioStationKeyTest". If they change, an existing user's saved time reads back as -1, and getAlarmRadioFromPref gets an empty JSON string, from which Gson gives null. Both failures are silent. I'll keep the stored strings as they are unless I also add a migration, and I'm not doing a migration here. The preference file name "alarmsave" stays a literal in this activity for now.

The toast change is small. DisplayToast is called with 1 as its duration. That matches Toast.LENGTH_LONG, so I'll pass the named constant and import android.widget.Toast. The behaviour is the same and the call reads correctly.

Other files need the same treatment, or the activity and receiver drift apart again. AlarmReceiver needs the RadioTuneUtilities import and the shared constants in its time read, its repeat check and saveAlarmTimeInPref. SettingsPrefs switches its station key and "APP_SETTINGS" keys. SaveRecordingLocationActivity has the same problem with its recording-path keys, its intent extras for PopUpFileBrowser, and the magic numbers -6 and 1010 for the result and request codes. Those should become named constants too, on RadioTuneUtilities and PopUpFileBrowser. After that I still need to search the whole project for any remaining literal copies of these keys.

For tests, a Robolectric or instrumented test should save an alarm time, the armed flag, the repeat flag and a station through SetAlarmActivity's helpers. It should then read them back through AlarmReceiver's helpers and SettingsPrefs, and check that the values agree. A second test should seed the preferences directly with the old literal keys and confirm that getAlarmTimeFromPref and getAlarmRadioFromPref still return them. That test pins down that existing users keep their alarm.